The page-action callback in the PDF pages screen still relies on the old callback, result and lambda-base types. Other parts of the project now use the shared function interfaces and Kotlin's Unit. ClickHandler2 needs to move over so it compiles and behaves like its siblings.

ClickHandler2 extends LambdaBase and implements Callback1. Its invoke(Object) dispatches on action: 0 runs the page click, 1 is delete, and any other value is edit. It then returns FileResult.INSTANCE, which it holds in a local typed as FileResult. The neighbouring classes, such as BitmapLoader, BitmapRecycleJob, FolderSelectHandler and FileOpenAction, have switched to OneArgFunction/NoArgFunction from functions, LambdaBase from lambdas, and FileResult from core. They now hold INSTANCE in a Unit-typed local. This class has to follow or it will not compile against the relocated types.

I'll swap the imports and the implemented interface. I'll type the local as kotlin.Unit, which probably means core.FileResult.INSTANCE is now a Unit value. The dispatch logic stays untouched, and the argument is still ignored. A test should check that each action value (0, 1, other) fires the right callback once and that invoke returns the same unit instance as before. Any other callers that still refer to Callback1 probably need a look as well.